DeviceManager no longer lines up with the receiver-info object it reads from. That object, returned by CommHub.getGpsInfo(), now exposes its fields under different accessor names. DeviceManager still calls the old names, so it cannot build against the current info class.

Every DeviceManager getter should report the same facts as before: serial number, power level, firmware version, hardware version, bubble support, the device date used to choose the GPS source, and slope-correction support. The connection-ready check, the bubble gating, and the source-selection rule must behave exactly as they do today.

DeviceManager reads a handful of receiver facts straight from CommHub.getGpsInfo(). The readiness check near the top treats the device as usable only when the status is CONNECTED or RECONNECTING, the info object exists, and its serial number is non-null. The power-level getter casts the info's power level to int. The serial-number getter returns CommHub.getMachineNum() for a SYSTEM device and the info's serial number otherwise. The firmware and hardware version getters return the info's version fields, or -1 when not connected. The bubble start, stop and calibrate paths, plus the check after dispatchRecords, are gated on bubble support. The source-selection code calls updateSource(true) when the info date is before getGpsDate(). The slope-correction query returns the info's slope-correct flag.

The cause is purely naming. The info class has been reworked, and the accessors DeviceManager calls (getSerialNumber, getPowerLevel, getVersion, getHardwareRevision, supportsBubbleData, getDate, supportsSlopeCorrect) are no longer its vocabulary. The fields appear to be the same; only their names moved. Nearby protocol code now sets a firmware level and a protocol version, each parsed as a byte divided by 10.0. That suggests getFirmwareLevel and getProtocolVersion are where the firmware and hardware version now live. Under the same mapping, the serial number becomes getDescription, power level getCoordY, the date getStartTime, bubble support supportsFeatureAt3Point5Variant, and slope correction supportsFeatureAt3Point7.

An alternative would be to add thin aliases with the old names to the info class and leave DeviceManager alone. I'd rather not. Two names for one field invite drift, and every other caller is probably being moved to the new names too. So DeviceManager should call the current accessors directly and keep its own public method names, which callers depend on, unchanged.

Some of the new names are unclear, getCoordY for a power level most of all. Before relying on it I still need to confirm in the info class that it really is the battery field. If it isn't, the UI would show a coordinate as a percentage. The same care applies to getDescription. It now drives the readiness check, so it must be null exactly when the serial was null before; otherwise a half-initialised connection would count as ready. getStartTime must be non-null whenever the source-selection branch runs, as getDate had to be, or that branch throws. Both feature flags must keep their old meaning. The bubble gating appears four times, and all four must change together so that request, stop, calibrate and the post-dispatch path agree.

Other callers of the old accessor names probably exist and need a look. The updateSource path in ZhdGps already reads a renamed settings flag (isFirmware6Point0). I'll leave its behaviour as it is, true when mode flag N is set or the caller forces it.

A test should stub the info object and check each DeviceManager getter against its field: serial for a non-SYSTEM device, power level cast to int, firmware and hardware version, and -1 when disconnected. It should check that bubble requests are sent only when the 3.5 feature flag is true, and that slope support follows the 3.7 flag. It should also check that updateSource receives true when the start time is before the GPS date and false otherwise. Finally, a null description must make the readiness check false.